In the events list, rows sometimes show the wrong event's picture, date, favorite state, distance or "on now" flag while scrolling. Each row fills itself in on a background thread. When a row view is recycled for another event before that work finishes, the late results from the old event are written over the new one. Rows should only ever show data for the event they are currently bound to. A stale update for a recycled row should be dropped and not applied.

Right now bindView resets the holder's views and then starts a new Thread. That thread reads the cursor-derived values captured in finals, formats the time, asks ViewUtil.isFavoriteSelected about the favorite state, computes a distance through LocationUtil and checks Event.isOn. It pushes each result into holder.thumbnail, holder.date, holder.name, holder.favorite, holder.eventDistance and holder.onNow. Nothing ties that thread to the binding that started it. The list recycles row views, so the same view and holder can be bound again for a different event while the old thread is still running. The old thread then overwrites the new row.

My fix is to check, before each write to the holder, whether the view still belongs to this event, and to stop the runnable if it does not. I plan to compare the view's plain tag with eventSerial. That means I need to confirm the row's untagged getTag() actually holds the event serial as an Integer. It probably gets set earlier in binding. If it does not, every check would bail out, so this has to be verified. bindView's view parameter has to become final so the runnable can capture it. I put a check right before most populate calls because the slow steps, such as the favorite lookup and the distance computation, sit between them. Cancelling the threads would take more bookkeeping, since they are plain Threads and no handle is kept, and it still would not close the gap between check and write. So I check often instead.

A test should bind a view to event A, rebind it to event B before A's thread finishes, and assert that none of A's values reach the holder. A normal single bind must still fill in every field.